Detecting the @-mention being typed in the chat input is implemented twice: once in MentionParser and once in ChatHeuristics. Two copies can drift apart, so the composer's popup might disagree with other chat logic about what counts as a mention. One rule should decide it everywhere.

Today MentionParser.findMentionQuery does its own scan. It takes the last '@' in the text and rejects it unless it sits at index 0 or right after whitespace. It then takes everything after it as the query and rejects that if it holds any whitespace. On a match it returns a ValuePair of the index and the query. ChatHeuristics.findMentionQuery apparently does the same job and returns a pair, since its result has first and second. Keeping both means any fix to one can miss the other. So I'll make MentionParser a thin adapter. It calls ChatHeuristics.findMentionQuery and maps first and second into a ValuePair, keeping its @JvmStatic signature so Java callers don't change. I'll also reword the doc comment to point at the shared rule. I'm not deleting MentionParser, because callers still expect a ValuePair.

Before I rely on it, I still need to confirm that ChatHeuristics matches the old rule on the edge cases. Those are an '@' at index 0, an '@' after a non-space character as in "a@b", whitespace after the '@', an empty query from a lone "@", and text with no '@' at all. A test should pin those cases through MentionParser, checking both the index and the query that come back.